Unicom one-key login currently skips any screen. As soon as the pre-login succeeds, the number's access code is exchanged for the user. The player never sees the masked number or the privacy agreement, and cannot back out or pick another login method. The game's own extra views are not shown either. Unicom login should show the SDK's auth page over the game, just as the other carriers do. Login should go ahead only once privacy is accepted. Cancelling should report the usual user-cancel results. Each login should use a fresh access code, including when the player then chooses among several accounts.

Today `login` in UnicomLogin runs `preLogin.preLogin`. On failure it notifies the listener. On success it calls `sdkClient.exchangeToken` straight away, using params from `buildParams`, which reads `preLogin.getAccessCode()` at the time it builds them. No UI is involved, so nothing from the LoginUiModel matters except `extraArg()`. That includes the privacy state and the game's extend views. The access code is also never marked as used, so the next login would probably send the same code again.

I want the SDK's own page that ViewFactory already builds, with `createPageView(model)` and `createDialogView(model)` and the ids `ct_account_login_btn`, `ct_auth_privacy_checkbox`, `ct_account_nav_return` and `ct_account_other_login_way`. Unicom has no activity of its own to host this. Adding and declaring one would be heavier than needed. So I'll show the page as a full-screen Dialog on the game's activity, using `Theme_NoTitleBar_Fullscreen`. The inflater comes from the activity. The success path becomes `openAuth(activity, model, negotiation)`, and `activity` has to become final for the callback.

The login button first checks the privacy checkbox. If it is unchecked, a second Dialog with the factory's privacy view appears and the page stays open. If it is checked, the page is dismissed, the current access code is captured, and `preLogin.reset()` is called so the next login fetches a new one. Then the exchange runs as before. Capturing matters here. When a number has several accounts, the negotiation sends the same code again with the chosen username, and by then the pre-login has been reset. So `buildParams` must read a stored `accessCode` field and not ask `preLogin`. Back press and the nav-return button both end with 80200 and `unicom_message_80200`. "Other login way" ends with 80201 and `unicom_message_80201`. A small `finishByUser` helper dismisses the page and notifies, so the back and cancel paths can't drift apart.

Two helpers need to change. `ExtendViews.apply` only takes an Activity and looks up its content view. The page's content lives in the dialog, so I'll add an overload that takes the content ViewGroup and a LayoutInflater, and have the Activity version delegate to it. The cancel messages go through `ResUtils.string`, which relies on `LoginSdk.getContext()`. That context may not be set yet when Unicom is the only path taken, possibly in tests. So ResUtils should fall back to the process's application when the SDK has no context. The listener used on the page is `OneKeyLoginSdk.getInstance().getLoginListener()`, the same one the exchange used before. I'm keeping that as it was.

Some edge cases. A model that arrives with privacy pre-checked should let the button go straight through; the factory probably reflects that on the checkbox, but I should confirm. The privacy prompt must not dismiss the page or notify anything. The page is the latest dialog until the prompt opens, and after the prompt is dismissed the page must still be showing.

The test should follow the whole flow. It logs in on a Unicom SIM with an extend view attached. It waits for the latest shown dialog and checks that the number view reads the masked number and that the game's view, found by its tag, sits in the page's decor. It clicks login while unchecked and expects a different dialog, with the page still showing and no new result. Then it checks the box, logs in, and expects the page gone, "0 ok", and the expected user. It logs in again with privacy pre-checked and confirms that the `accessToken` sent to the cu exchange differs from the previous one. Finally it opens the page once more, taps nav return, and expects "80200 用户取消登录" with the page dismissed. The existing multi-account negotiation test should still pass with the stored code.